On the sign-up screen, when registration fails with a certificate error (status 526), the error popup appears, but tapping its close button does not dismiss it, so the user is stuck behind the dialog. The close button should dismiss the popup and run whatever close callback the caller supplied. This behaviour should be covered by a test.

The sign-up screen reports registration failures through `onRegistrationError`, which probably ends up in `ErrorDialogHelper.popupError`. That helper just calls `show()` on whatever builder `makeCustomDialog` returns. The custom layout has its own close button (`R.id.close`), but nothing in `popupError` attaches a click listener to it. So clicking it does nothing, and `onClose` is probably never invoked from that button either. Whether `makeCustomDialog` wires the button anywhere else still needs a look. I'll build the dialog with `create()`, call `show()` first so the content view is inflated and `findViewById` can find the button, and then set a listener that invokes `onClose` if one was given and dismisses the dialog. Keeping the fix inside `popupError` means every caller gets it, and the builder stays untouched. `popUpStandardError` is a separate path and needs its own check.

The test builds `SignUpActivity` under Robolectric and triggers `onRegistrationError(526)`. It takes `ShadowDialog.getLatestDialog()` and asserts that the dialog is showing. It then clicks the view with id `com.pelderio.security.R.id.close`, which is where that id lives, and asserts that the dialog is no longer showing. That pins down the dismissal end to end from the activity.